After a configuration change or process recreation, the address comment screen ends up with a duplicate bottom sheet stacked on top, because a fresh one is shown while the restored one is already present. After recreation, exactly one sheet should appear.

Right now frmAddressComment.onCreate always builds a new frmBottomAddressComment and shows it in childFragmentManager under the tag "frmAddressCommentLime". When the fragment is recreated with saved state, the child fragment manager has probably already restored the previous sheet under that tag. So a second instance gets added, and frmBottomAddressCommentLime points only at the new one. onDestroyView dismisses through that reference, which probably leaves the restored copy orphaned.

My fix is to look up the tag in childFragmentManager first. If a sheet is found, I reuse it as frmBottomAddressCommentLime and skip show. Otherwise I create and show a new one as before. I prefer this over branching on savedInstanceState because the tag lookup checks the thing that actually matters. It also covers the case where a sheet was dismissed before saving, since a new one is created then. The `as?` cast keeps an unexpected fragment type from crashing and falls back to creating a new sheet. A test should rotate or recreate the fragment and assert that exactly one fragment with that tag exists, and that onDestroyView dismisses it.